Three problems in the training screens need fixing, each pinned by a test. Tapping any row in the practice list opens the detail screen with the same id, not the id of the row tapped. Exported FIT records carry fixed power and heart developer values (20 and 120) instead of the real ride data, and several developer field descriptions share a definition number. Typing a resistance value too large for an int on either resistance screen makes save throw instead of storing 0. Users should get the right ride, accurate exported data and a save that never crashes.

In PractiseActivity the item click listener puts mapid into the intent no matter which row was tapped, so every row opens the same item. The row's own entry is list.get(position).get("id"), and that is the one to send. In the test, an earlier action in the flow opens id "12". I will also click the first ListView row (listView_xunlian) and expect "11", which shows the id now follows the row rather than whatever mapid holds.

The FIT export in PractiseItemActivity writes powerEarnedField as 20 and heartEarnedField as 120 for every record. The cadence, speed and distance developer fields are never given per-record values at all. The power and heart descriptions both use definition number 1, and distance uses 0, which probably collides with the cadence field. I will give each description its own number and set all five developer fields from canList, speedList, powerList, heartList and totalList. Distance is totalmileage / 1000. Because that is integer division, a short test ride gives 0 there. The test decodes the last record, builds a name=value string from getDeveloperFields(), and compares it with "cadence=90 speed=10 heart=140 power=220 distance=0 ", which fixes both the values and the order they come back in.

On DragActivity and SampleActivity the save handler calls Integer.parseInt on the raw text. A value such as "99999999999" overflows an int, and parseInt throws NumberFormatException, which escapes the click handler. I could add a length or range check first, but catching NumberFormatException around the whole parse covers overflow and non-numeric text in a single place. I will also trim before parsing, to match the blank check. Zero, negative, blank and unparseable input all store 0 in AppContext.obsPrecise. The test types the large value on the drag screen, saves, and asserts obsPrecise is 0. On the sample screen it enters the same value before saving, and the acknowledgement flow that follows must still complete.